The reply detail screen keeps each reply row's expanded or collapsed state in a field named checkedPositions. No row is "checked": the array records whether each reply's text is expanded. The name misleads anyone reading the adapter, the activity or the screen test. Rename it so it says what it holds, and change no behaviour.

In CommentReplyDetailActivity, the SparseBooleanArray checkedPositions is cleared on reset and when new data loads. It is then filled with one true entry per reply, keyed by its index. CommentReplyAdapter passes it to ExpandableTextView.bindExpandState, so a recycled row gets back its expanded state. The adapter's expand-state listener writes each change back with put(position, isExpanded). Nothing here uses "checked" in the selection sense. The name probably comes from a list-choice pattern and no longer fits, so I'm renaming the field to expandStates.

This is a pure rename. The type, the initial true values, the clearing and the put calls all stay as they are. Every reference has to move together, or the build breaks. The adapter's bind and listener calls change, and so does the explanatory comment above them, which names the field. In the activity, the declaration, the reset clear, and the clear-and-append loop in the data callback change. QuestionScreenTest reads the field directly to check that its size equals replies.size(), so it changes too. That assertion already pins the behaviour that matters: one entry per loaded reply. I'll keep it and just point it at the new name. I'll also search the project for any other reader of checkedPositions on this activity before finishing.